In the method dialog, switching the parameter type in the combo box does not reliably show the matching panel. Depending on which tag the method carries, one of the XSLT and XQuery panels either never appears or is partly covered by the other. Choosing XQuery or XSLT should show that panel filling the whole area, with the other panel gone, so users can edit the transformation they picked.

Both panels go into a JLayeredPane that uses BorderLayout. The comment claims the second argument to add is the layer, but add(Component, int) takes a position, not a layer. Both panels are added with no constraint, so BorderLayout probably treats each as its center component, and only the last one added is laid out. The other keeps zero or stale bounds. actionPerformed only calls moveToFront on the chosen panel. That changes paint order within the layer but does not give the panel a size, and it does not stop the other panel from painting or taking input when its bounds overlap.

I want a layout that sizes every child to the full container, and OverlayLayout does that, so both panels share the whole area. With both panels sized, z-order alone still leaves the back panel visible wherever the front one is non-opaque, and it can still receive clicks. So in actionPerformed, besides moveToFront, I set the chosen panel visible and the other hidden. moveToFront then only matters for ordering. The constructor comment needs rewriting so it no longer calls the index a layer.

One edge case is the first display, before any combo event fires. I still need to check whether the constructor sets the initial visibility or triggers actionPerformed. A test should select each type in turn, then check that the chosen panel is visible and laid out to the container's size and that the other is not visible.